The LxTest suite is flaky and sometimes hangs. A login's contacts load can finish after a test has ended and spill into the next test. Closing an XMPP test client can block forever when the server never ends the stream. Tests should be isolated and never hang.

Right now stopServers stops the host services and moves on without checking whether a logged-in account has finished initializing. The cloud contacts load ends with a message posted on the main looper, so it can be handled at the start of the next test. I'll wait in the @After method using the existing pump helper until LXCenterApp.getInstance().isInitOver(). I only do this when an instance exists and getAccountId() is above 0, since there is nothing to wait for without a login. I'll rethrow any checked exception as a RuntimeException so the teardown signature stays the same. In the test that waits for lisi's deletion and send, lisi's reply also needs to be drained, reading next() until a message whose "msg" is "收到", before closing.

close() currently calls connection.disconnect() directly. Smack waits for the server to end the stream there, so the test can hang. Instead I'll run the disconnect on a daemon thread and join it for at most TIMEOUT_MS. An unclosed stream then neither blocks the test nor keeps the JVM alive. close() now throws InterruptedException, so its callers need checking.